Several compose tests assert that a callback or renderer throws a ClassCastException or NullPointerException when it gets a wrong event type or a null dependency. That pins down incidental failure modes as if they were the contract. Drop those assertions so the tests cover only intended behaviour.

In EventCallbackTest, sendsNothingForAWrongEventOrWithoutADispatcher builds an EventCallback with an rc.q_2 and an h8.w_2 state. It expects invoke with a ChipPressedEvent to throw ClassCastException and leave state.sent empty. It also expects a null dispatcher to throw NullPointerException on invoke with a GenericEventPayload1. Neither exception is a designed outcome. They only pin down how the code happens to break today, so any harmless refactor that checks types or handles null differently would fail the test. I am removing the whole test method rather than weakening it, because there is no intended behaviour in it left to keep.

After that, assertThrows and assertTrue have no remaining users in the file, so their static imports go too. The same pattern shows up elsewhere and gets the same cleanup: the null-argument checks in ModalContentRendererTest and ContentRendererTest. ContentRendererTest's method is renamed so its name no longer claims that the renderer needs both holders. The positive tests, which check that the event reaches state.sent, stay as they are.